The compatibility status repository depends on a localization-layer language repository just to learn the current language. That couples compatibility checks to localization internals. It should depend only on the language settings abstraction in the language package, so the two areas stay decoupled and easier to test.

Right now CompatibilityStatusRepository takes a LanguageRepository from app.localization and reads its languageFlow property to build a StatusFlow. That flow is shared with shareIn and SharingStarted.WhileSubscribed(5_000, 0). The class only needs a stream of the current language, so I'll switch the constructor parameter to LanguageSettings from app.language. That is the same package the Language type already comes from.

On LanguageSettings the language stream is probably exposed as a function, languageFlow(), rather than a property, so the call site becomes a call. I'll keep the parameter name languageRepository so other callers don't have to change. The sharing policy stays the same.

Other work is outside this class. The dependency wiring that constructs this class has to pass a LanguageSettings instance. Whatever provides LanguageSettings should probably return a flow that emits the current language on collection, because StatusFlow likely relies on an initial value. A test should use a fake LanguageSettings and check that a language change re-triggers the compatibility fetch and is reflected in state.